When a note is opened from the home page's public listing (the "首页公开详情" entry), the date line under the title still appears. In that view the date should be hidden, while its space in the layout stays reserved so the header doesn't shift. Other entry points should keep their current date behaviour.

Right now the visibility of `tvDate` depends only on whether `mDataBean.getCreateDate()` is empty: GONE if it is, VISIBLE otherwise. The text itself comes from the update or create date, depending on an earlier branch. Nothing looks at where the detail screen was opened from. Yet `mHeji` already carries the entry source, and "首页公开详情" marks the home public detail path. I can fold that check into the same visibility expression. If `mHeji` is non-empty and equals that string, the view becomes INVISIBLE. Otherwise the existing empty-create-date rule still applies.

I choose INVISIBLE rather than GONE so that the author row and nearby views keep their positions. The `TextUtils.isEmpty(mHeji)` guard handles a null `mHeji` before `equals` is called. A test should cover three cases: the home public entry gives INVISIBLE even when a date exists, and other entries give VISIBLE with a date and GONE without one.